The track-info callbacks show and remove the activity's dialogs with bare numbers (2 and 3), with comments that only repeat those numbers. That makes the code hard to read and easy to break if the dialog ids change. The callbacks should refer to the activity's named dialog ids, so it is obvious which dialog each call affects.

Today TrackInfoCallback.onTrackInfo calls owner.removeDialog(3) to drop the fetching dialog, then calls owner.showDialog(2) to show the track info dialog. TrackInfoFailedRunnable hard-codes the same numbers, and ClearTrackInfoRunnable hard-codes 3. Audio628636 already defines TRACK_INFO_DIALOG as 2 and FETCHING_INFO_DIALOG as 3, and its onCreateDialog and onPrepareDialog switch on those ids. Because the constants are private, these helper classes copy the literal values instead. If someone renumbers a dialog in the activity, the helpers silently drift out of sync.

I'll make the two constants package-private and use Audio628636.FETCHING_INFO_DIALOG and Audio628636.TRACK_INFO_DIALOG in all three helpers. I'll also reword the comments and the ClearTrackInfoRunnable javadoc so they name the dialogs instead of the numbers. Duplicating the constants in each helper would keep the same drift risk, so I won't do that. The values stay the same, so behaviour does not change. A test only needs to confirm that on success and on failure the fetching dialog is removed and the track info dialog is shown, as now.